In the Pinterest-style list screen, paging builds the request address with the page parameter attached, and that parameter then stays in the stored url, so later requests build on the wrong address. A pull-to-refresh also adds fresh items on top of the old ones. Each request should use the correct page address, and a refresh should show only fresh results.

Right now appendPageParam changes the url field itself, adding the vi parameter, and that same field is handed to WeatherRequestTask.create. The existing comment says so. Because the field keeps the parameter, the next call builds on an address that already carries vi, which probably makes it pile up or point at the wrong page. The fix I want is narrow: keep the value from before the call, let appendPageParam run unchanged, take the resulting address for this one request, and then put the field back. I would rather not rewrite appendPageParam to return a string, since other code may rely on how it behaves now and that still needs a look. The callback can later set url from the response, and the restored value does not get in the way of that.

For the duplicates: the adapter is only cleared when it is first created. When it already exists and refreshing is true, the new items are added after the old ones. I'll clear the existing adapter in that case. A test should check that two requests in a row each carry the vi parameter once, and that after a refresh the list holds only the new items.